In the legal consultation screen, the helper that loads the question list is named as if it only loads "my questions". In fact it loads whichever list tab is selected, and its own doc comment has to warn "despite its name". Anyone reading the pull-to-refresh handler, the resume logic or the tab-switch code is misled into thinking only the personal list refreshes. The method should have a name that matches what it does, so that call sites read correctly and the apologetic comment can go. Behaviour should stay exactly the same.

Right now loadLegalConsultationMyQuestionListView switches on buttonChangedId. The legal_consultation_linearlayout_my_question case needs a logged-in user. The other list tab loads without that check, and the ask tab and the initial -1 fall through, so nothing loads for them. It is called from the pull-to-refresh listener (true for header pulls, false for footer pulls), from the resume path when the ask form isn't visible, and from both list branches of the tab click handler. The name describes only one of its cases, and the Javadoc admits as much.

This is a naming fix, not a logic fix. I'm renaming the method to loadLegalConsultationQuestionListView, a neutral name that covers both tabs. I'm not splitting it into one loader per tab. Splitting would push the tab dispatch out to every caller, and the refresh and resume paths only have buttonChangedId to go on anyway, so the switch belongs where it is. A separate wrapper that keeps the old name would also be pointless, because the method is private.

Since it is private, every reference should be inside this class: the two calls in the refresh listener, the one in the resume block, and the two in the tab handler. After renaming I'll search the file for the old identifier to make sure none are left. I'll reword the Javadoc to drop "Despite its name" but keep the note that the ask tab and -1 match no case. That remains a real edge case, because on first open nothing loads until a tab is chosen. The unchanged branch in the tab handler that hides the list and sends unauthenticated users to registration still relies on buttonChangedId recording the tab.

A test should pin down that behaviour is unchanged. Pulling down on either list tab reloads from the start and pulling up appends the next page. Returning to the activity reloads the current list unless the ask form is showing. With buttonChangedId at -1 or on the ask tab, no request is made. Mostly it just has to compile.